In RedPointDrawable's badge drawing, the local variables that hold the badge rectangle are named as paddings, including "paddingRight2", even though they are the left, top, right and bottom edges. This misleads readers and makes the geometry hard to check. The names should match what they hold, with drawing behaviour unchanged.

The draw path computes a square badge in the top-right corner of the drawable's bounds. Its side is iconSize, which is 17dp converted to pixels. It takes getBounds().right minus iconSize as the left edge, getBounds().top as the top, getBounds().right as the right edge and top plus iconSize as the bottom, then passes these to redPoint.getBounds().set. The variables are called paddingRight, paddingTop, paddingRight2 and paddingBottom. That contradicts the comment just above, which already describes the badge as spanning from right minus iconSize, top to right, top plus iconSize. The first "padding" is really a left coordinate, and the "2" suffix is unclear.

I'll rename them to left, top, right and bottom, the same order Rect.set expects, so the call reads plainly. I'll keep the local variables rather than inlining the getBounds() expressions, so the call stays short and easy to compare with the comment. No arithmetic changes, and the redPoint null check stays as it is. A rendering test would only need to confirm the badge still lands at the same rectangle, for example 166,0 to 200,34 for the example in the comment.